In the Rack panel's slot setup, single-use temporary variables clutter the code. One holds the "New" button caption and another holds the configured slot name before it is padded into the label. Inline them so the code reads more directly, with no change to what users see.

While building each slot, Rack puts the padded caption "      New      " into a local `text` before passing it to `new JButton`. When the board is not common, it also reads the slot name with `Mux.getStringFromCfg(slNum + 19)` into `st` and then wraps that in five spaces on each side for `sLabel[i]`. Neither local is used again, so each one only adds a line and a name. Passing the expressions straight into the constructor and the `setText` call keeps the exact same strings and the same single config lookup. It is the same cleanup I am doing in the alarm panel and the station list. I am not adding a shared helper for the padding, because the pattern shows up only once here.

The order of evaluation does not change. Whatever `getStringFromCfg` returns is still concatenated exactly as before, a null included. The `commonBoard` branch that sets "Slot n" is untouched. A test only needs to confirm that the button caption and the label text are byte-for-byte unchanged for both kinds of board.